The post-save code in ScanDocsFragment calls the lambda parameter from savePdfToGallery's onSuccess callback `detailfiles`. The name is all lowercase, reads like a plural, and does not follow Kotlin camelCase. Sibling fragments have similar throwaway names. Rename it to a clear camelCase name that says it holds one file's details, so the result-card code is easier to read and matches the naming cleanup going on across the fragments. Behaviour must not change.

When the scanned PDF is saved, the onSuccess lambda receives one object that carries fileName, fileSize, filePath, fileUri and fileDateModified. The code uses it to fill the result card. It sets fileSize, dateFile and titleFile, builds a BookmarkedItems for viewModel.openedPdfItem when mainItem is clicked, and passes fileUri.toString() as the "uriFile" argument on navigation to the PDF viewer. The parameter is named `detailfiles`. That name reads as a collection and breaks camelCase, so it misleads anyone reading the binding code. I'm renaming it to `fileDetails`, singular and camelCase. The same cleanup is happening elsewhere: `it` and `path_` in the merge screen, and `actualFiel` in the lock screen.

This is a pure rename of a lambda parameter. Its scope is only the onSuccess block, so every use sits inside that lambda. Those are the three text assignments, the BookmarkedItems constructor arguments and the navigation bundle. I have to catch all of them or the file won't compile. `it` would be shorter, but there are nested lambdas such as setOnClickListener and Bundle().apply, so an explicit name avoids confusion about what `it` refers to. The isAppPremium branch, the argument order passed to BookmarkedItems, and the "uriFile" key all stay as they are. No new test is needed beyond a successful build. Any existing check should still show that saving a scan fills the card and that clicking it opens the viewer with the right URI.